The control tests open ControlActivity straight from an intent, and they click views whether or not those views are visible. So they never check the way a person really gets there, which is from the portal. They also never confirm that the mute box and the pop-over buttons can actually be tapped. The tests should open Control by tapping the portal's tile and should only tap views a user could reach.

Today ScreenJobs gives a way to launch the portal, and the control tests then start ControlActivity by hand with an empty Intent. That skips the portal's pager entirely. If the tile stopped leading to Control, no test would notice. The tests also call performClick directly, and that works on hidden or disabled views too. So a pop-over button that is never shown would still pass.

I'll put two helpers in ScreenJobs so every screen test can share them. The first takes a pager name such as regiontop or regionbot. It sends a touch down and a touch up at the pager's centre, waits up to 5000 ms for an activity to start, and returns the next activity. Tapping the region view is better than clicking a child of it. The pager decides which tile sits in the centre, so it is what a user's tap actually hits. The second helper refuses a view that is not shown or not enabled by throwing an AssertionError, and clicks it otherwise.

ControlJobTest and LineControlTest then switch to these helpers. Their tests should pin down that a mute tap followed by the receiver's echo selects the box, and that a second tap unmutes. They should also check that the pop-over buttons start VideoModeActivity, and ToneBalanceActivity in the line-dialect test.